When a default gym ID is stored but the gym service returns no details for it, tapping "My gym" fails instead of telling the user to set a default gym. A stored ID the service does not know should be treated the same as having no default gym.

Right now getGymByGymId takes element 0 of the getGymDetails result without checking it. When the service knows nothing about the ID, the list is empty and that get(0) throws. The default-gym lookup opens the database, reads the default gym ID, calls the service only when the ID is non-null and greater than -1, and closes the database after that call. So the exception also leaves the database open. I'm choosing to return null when the list is empty. Callers probably already handle a null gym, because that is what they get when no ID is stored. They should then show the same "set default gym" toast, but I still need to check that. I'll also move db.close() to right after the ID is read, since the database isn't needed once the ID is in hand.

I'm not handling a null list from getGymDetails here. That still needs checking against the service implementation. The test should set a default ID the service doesn't know, such as 999. Tapping "My gym" from both the map and the list screens should then show the setDefaultGym toast, the same as with no default set. Across both cases and both screens that makes four toasts.